A ticket purchase fails whenever the offer has a parameter that gets no field on the form, such as a SELECT with no list. The user never sees that parameter, yet buying breaks. Such parameters should be left out of the purchase request so it goes through.

In PurchaseForm2, the purchase request is built by mapping every entry of formState.itemsByParameter to a key-value pair. DateItem and ValidatedItem values are validated, and TextValueItem values are sent as they are. By the existing comment, any other kind fails with "Wrong state". A parameter with no field (UNKNOWN, CODE, or SELECT without a list) probably maps to a null item. The entries section already skips these, so the form hides them, but the request builder still reaches the failing branch and the whole purchase aborts. The simplest fix matching the entries section is to drop null values with filterValues before mapping. Sending a placeholder value for a parameter the user never filled would be the wrong alternative. I'll also update the comment so it no longer claims other kinds fail.

A presenter test should pin this down. It needs an offer with the normal "vehicle" line plus a SELECT "zone" parameter that has no list. After typing "1234", buy() should return null, and the single purchase should carry only the vehicle key-value pair.